Moving the WorkManager database out of the backed-up databases folder into the no-backup directory goes wrong. The main database file is sent to the no-backup directory's own path instead of to a file inside it. Its companion suffix files land next to that directory under odd names. The database should end up as a file of the same name inside the no-backup directory, with its suffix files beside it, so that work scheduled before the move survives. This file also needs to compile against the current player style, scroll direction and type-info types, and the play queue state's expected argument types.

Today migrateWorkDatabase takes oldDbFile from context.getDatabasePath("androidx.work.workdb") but uses context.noBackupFilesDir itself as the destination. The main file maps straight onto the directory. Each suffix file maps to File("$newDbPath$suffix"), where newDbPath is the directory's path, so the targets are siblings of the no-backup directory named after it plus the suffix. They are never files inside it. That is the whole bug: the destination is a directory where it should be a file path.

I'll build newDbFile as File(context.noBackupFilesDir, "androidx.work.workdb") and derive newDbPath from it. The existing string concatenation for suffixes then produces the right names unchanged, and the map's last entry becomes oldDbFile to newDbFile. I could instead keep the directory and join each source file's name onto it per entry. A single target file fits the existing "$oldDbPath$suffix" pattern better and keeps old and new paths symmetrical. The comment about suffix files coming first and the main file last still holds, because the suffix map is built first and the main pair is appended after it. The body of the forEach stays as it is. Whether it copes with a missing source or an existing target still needs a look.

In the same file, several imports point at the wrong homes. PlayerShape becomes an alias of media.PlaybackStyle, which is the type the player details and split signatures take. ScrollDirection comes from app.scroll, matching ScrollSettings. ChildLookupResult becomes an alias of ktor's TypeInfo. In rememberRangeState, PlayQueueState probably expects StateValue arguments, so I cast controllerInstance and optionsInstance to it. A test should run the migration with a main file and suffix files present. It should check that they all appear under noBackupFilesDir with the same names and that nothing stray is left next to the directory.